The generated binding classes for our fragment layouts, such as the unknown-user, switch-phone, biometric-setting and add-secondary-account screens, still implement a project-local root-binding interface. They look up their children through a project-local finder helper. Code that expects the standard AndroidX view binding type cannot accept these classes, and the project keeps a private lookup helper that duplicates what the library already provides. The bindings should present the standard AndroidX view binding contract and use the library's child lookup. Their behaviour must stay the same: the same views are required, lookups run in the same order, and the same missing-id failure is reported.

FragmentUnkonwnUserBinding implements RootBinding from the unnamed package and keeps a non-null ConstraintLayout rootView. Its bind method runs a labelled missingId block that looks up nine views in turn: button_find_dealer, callBtn, connectDealerBackgroundView, findDealerBackgroundView, line_or, serviceTime, text_content, text_title and unknownUserToolbar. Each lookup goes through ViewFinder.findChildViewById, and the result is cast where the field has a narrower type. A null result breaks out of the block with the current id, so only the first missing view is reported. Sibling bindings follow the same pattern. FragmentBiometricSettingBinding even calls a differently named ViewFinder.find and reports errors through an ErrorReporter, so the helpers have drifted apart across files.

The real need is to line these classes up with the library contract. AndroidX already ships ViewBinding as the interface and ViewBindings.findChildViewById as the lookup that returns null when a view is absent. I plan to swap the two unnamed imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare that it implements ViewBinding, and every lookup call will move to ViewBindings.findChildViewById. I could instead have RootBinding extend the AndroidX interface, or make ViewFinder delegate to ViewBindings. That would keep a needless layer and still leave two names for the same thing. Touching only the imports and the call sites is mechanical and easy to review.

I need to keep the behaviour identical. The casts stay as they are. callBtn is cast to Button, so an AppCompatButton still passes and a non-button view still throws ClassCastException. connectDealerBackgroundView and findDealerBackgroundView stay plain View with no cast. The lookup order and the break-on-first-null logic do not change, so the id named in the failure stays the same. BindingFailures and ViewIds stay imported from their current packages. I am assuming the library method searches the same subtree as the old helper. For findChildViewById that should hold, but the old ViewFinder, and ViewFinder.find in particular, is worth a look to confirm it did no special handling of include tags or similar. Whether ViewBinding's getRoot matches what RootBinding required also needs checking against the existing getRoot method.

Other files need the same treatment: FragmentSwitchPhoneBinding, FragmentAddSecondaryAccountBinding, FragmentBiometricSettingBinding, and probably the remaining generated bindings. For the biometric binding, ErrorReporter is replaced by BindingFailures as well. The build also needs the androidx.viewbinding dependency, which probably already comes in through the Android Gradle plugin's viewBinding option, but I should check. Once nothing references RootBinding, ViewFinder or the local ViewBinding, they can probably be deleted.

A test should inflate the layout and check that bind returns an instance with all nine fields set, and that the instance can be assigned to androidx.viewbinding.ViewBinding. It should also remove one child, for example text_title, and check that the reported failure names that id rather than a later one. A further case should give callBtn's id to a non-Button view and confirm that ClassCastException is still thrown.